The recycler-view spacing helper `ui.applySpacing` is imported under different aliases in different fragments: `addSpacingDecoration` in one, `addSpacing` in another. Searching for its call sites or reading the code becomes confusing. Each fragment should call it by its real name so usage is uniform.

In PodcastAvailabilityFragment, `ui.applySpacing` is imported as `addSpacingDecoration` and called on `podcastAvailabilityRecyclerView` with `dpToPx(16).toInt()`. RssSettingsFragment imports the same function as `addSpacing`. Neither alias adds meaning. They only hide the real name, so a search for `applySpacing` misses these call sites. I'll drop both aliases, import `ui.applySpacing` directly, and rename the two calls. The argument and the receiver stay the same, so the spacing behaviour should not change.

I'm leaving the other aliases alone, `configure as setupRecyclerView` here and `observeValue as observe` in the RSS fragment. They sit on different helpers and are outside this cleanup. I should check that nothing else in either file already declares an `applySpacing` that could clash once the alias is gone. Beyond that, compiling both fragments and seeing that the list spacing looks unchanged is enough. No new behaviour needs a test.